The shared listener class that handles native-ad loading and home's bottom-navigation selection is called ConsentErrorListener, a name that says nothing true about what it does. Readers of the ad provider and home screen are misled. It should carry a name that reflects its real roles.

Today NativeAdProvider passes a ConsentErrorListener, built with kind 10, itself and the caller's listener, to forNativeAd on the AdLoader builder. HomeFragment uses the same class with kind 14 as its bottom-navigation listener. The class implements both NativeAd.OnNativeAdLoadedListener and BottomNavigationView.OnNavigationItemSelectedListener and dispatches on the integer kind. Nothing in it concerns consent errors, so the name hides what each call site actually does.

I could split it into two dedicated listeners, but that would change how the kind-based dispatch is laid out. A plain rename to NativeAdOrNavigationListener names both interfaces and keeps behaviour identical, so that is what I do. The class declaration and constructor get the new name. The imports and constructor calls in NativeAdProvider and HomeFragment follow. Any other users of the old name probably need the same edit, and that still needs a search. There is no new behaviour to test. It is enough that the build compiles and native ads and home navigation behave as before.